Several places that fall back to an empty contacts cache still reach the shared instance through the companion getter on ContactsCacheProvider. The other callers in the chat and messaging code also reach it through that companion getter. These call sites should refer to the same shared empty cache the same way, so the chat interactor builds against the current ContactsCacheProvider. The fallback behaviour must not change: on error or missing contact data, the same shared empty cache is still supplied.

The empty cache is used in three branches of this function. In case 3, the context with its filled cache is emitted after `cache.clear()`, and an error instead yields a `MessageHistoryContextWithContact` holding the empty cache. The history-result branch does the same with `MessageHistoryResultWithContacts`. In the last branch, a draft with no contact lookup is wrapped straight away in `ChatMessageDraftWithContact` with the empty cache. All three get it through `ContactsCacheProvider.Companion.getEmptyCache()`. The comment in case 3 already calls it "the shared ContactsCacheProvider.emptyCache", so the intent is one shared instance.

I am switching each of the three to read `ContactsCacheProvider.emptyCache` directly. I am not adding a local helper or keeping the companion call, because the sibling mappers (`ChatOperationFunction`'s Optional fallback and `MessageContactMapper` case 0) are moving to the same direct reference. That keeps every fallback pointing at one member. I still need to confirm that ContactsCacheProvider exposes `emptyCache` as a static member visible from Java, and to search for any remaining `Companion.getEmptyCache()` callers. The `onErrorReturnItem` fallbacks and `Single.just` keep exactly the same shape; only the way the cache is obtained changes. The stray `chatInteractor.contactsCacheProvider.getClass()` null check before the draft branch stays as it is.

A test should cover all three paths: an error from `cache.clear()` in the history-context path, the same error in the history-result path, and the draft path without a contact lookup. Each should emit a wrapper whose cache is the same instance as `ContactsCacheProvider.emptyCache`, not just an empty cache.